ReflectedClass's getMethods and getDeclaredMethod are wordier than they need to be. They use extra temporaries and a confusingly named array, reflectedMethods, which holds plain Method objects and not ReflectedMethod. Tidy them so they read cleanly. Behaviour, ordering and exceptions stay exactly the same.

getMethods takes clazz.getDeclaredMethods(), makes a ReflectedMethod array of the same length, and fills it index by index. The name reflectedMethods is misleading, because that array holds raw java.lang.reflect.Method values while the ReflectedMethod wrappers live in methods. I'll rename it declaredMethods to match where it comes from, and wrap each element inline, so the per-iteration local goes away. I'm keeping the indexed loop and not switching to a stream or map. That keeps the documented ordering (it follows getDeclaredMethods) plainly visible and avoids changing allocation behaviour.

getDeclaredMethod holds two temporaries that add nothing. It can return new ReflectedMethod(clazz.getDeclaredMethod(name)) directly. NoSuchMethodException still propagates unchanged, because it comes from the same call. Existing tests should pin down that getMethods keeps length and order matching getDeclaredMethods, including the empty-array case, and that an unknown name still throws NoSuchMethodException. Other files in this cleanup probably need the same look, but they don't affect this class's contract.